The external order tracking servlet fails badly on several error paths. An upload whose file turns out to be empty is not turned into a clear client error. A status update whose body is malformed, or lacks a valid "status", throws instead of returning a 400 with a JSON explanation. When streaming a blob download fails partway, the client can get an empty or misleading success response. A failed portion read leaves the blob unreleased. Reading a task file leaves the file handle open. Callers need consistent JSON errors, and the server should not leak resources.

The upload handler checks the upload result. When it is not okay, it maps the result code into errorType/errorDetails. Otherwise it casts uploadResp.getDetail() straight to BlobDBKey and asks InnoCare Software to attach it to the task. If the upload succeeded but nothing was uploaded, the detail is presumably null, so a null key moves forward. The simplest fix is one more branch before the cast. When the detail is null, it returns SC_BAD_REQUEST with errorType "other" and errorDetails "File was empty", in the same shape as the existing error JSON. I'm inferring that null detail means "no content" from how the handler is used. The upload service request is worth a look to confirm.

The status-update handler parses the body with JsonParser, calls getAsJsonObject, then get("status").getAsString() and Status.valueOf(...toUpperCase()). Any one of these can throw a RuntimeException. A non-object body gives IllegalStateException, a missing key gives an NPE, an unknown status gives IllegalArgumentException, and bad JSON gives a JsonParseException. Each of these currently escapes to the container. I'll put the whole parse inside one try that catches RuntimeException and writes a 400 with "Invalid request body". The failures are all the same client mistake, so a single catch fits better than validating each step. newStatus has to be declared before the try so later code can still use it.

The download path is the trickiest. Streaming can fail after bytes have been sent. The code logs the failure but leaves success false. I think that sends the response into the generic error path, which would try to write JSON onto a stream that may already be half-written. My plan is this: if the response is not committed yet, reset it, set utf-8, SC_INTERNAL_SERVER_ERROR and application/json, and write the error JSON through getOutputStream(). It has to be the output stream, because the streaming code probably already called that, and asking for the writer afterwards would throw. In both cases I mark success true, meaning "the body has been handled". I'll update the comment to match that meaning. If the response is already committed, a truncated body is all we can do.

Inside the streaming helper, each portion request that fails returns right away, so the blob is never released. Before returning portionResp, I'll issue BlobSRG.ReleaseBlobSR with the same dbName, clinicId and blobKey. I still need to check that the success path already releases the blob after the last portion, and that releasing twice is not an issue if it ever happens.

readTaskFile hands a new FileReader straight to gson and never closes it. That leaks a descriptor on every lookup. I'll keep the reader in a local and close it in a finally. close() throws IOException, so I'll add a catch for IOException that returns null, the same way a missing file is handled. FileNotFoundException is a subclass, so its catch has to stay first. The expiry check stays as it is.

Tests should cover these cases. An empty multipart upload returns 400 with "File was empty". Status bodies that are not JSON, lack "status", or hold an unknown value each return 400 with "Invalid request body". A portion failure before any bytes are sent returns a 500 JSON body with the result code, and the blob gets released. Repeated task-file reads should not pile up open handles.